The comment on the touchmove branch, where the handler decides whether the webview should take the gesture, only explains two of the four arguments passed to canScroll. Readers are likely to misread duration, dX, dY and angle there. The comment should explain where all four values come from and what they mean.

For a touchmove event, the handler logs whether the event was consumed. It then sets the gesture target to WEBVIEW if the event was consumed or if canScroll(duration, dX, dY, angle) returns true. The present comment says only that duration and angle land in canScroll's scrollableWidth and scrollableHeight parameters. It says nothing about dX and dY, and nothing about why the fields carry these values. The names suggest a swipe description, which hides that the page's bridge script reuses these fields to send scroll geometry. Someone "fixing" the argument order could break it.

I am only rewriting the comment, not renaming the fields or reshaping the event. Either of those would mean changing the bridge script and the event plumbing together, which still needs a look. The new wording points to the page's bridge script as the source of the values. It states that the four fields carry the scrollable width and height and dx and dy, placed in the order canScroll takes its parameters. I need to check that wording against the script and canScroll's signature before settling it. Runtime behaviour and logging stay the same, so there is nothing new for a test to pin down.